The bet-submission loop and the open/close type dialog in PanaFamilyActivity use unclear local variable names: a cryptic two-letter key for grouped bids and a misspelled divider view. Rename these locals so the code reads clearly and is spelled correctly, to help future maintenance. Grouping of bids, amount validation and dialog visibility must behave exactly as they do now.

The submission loop builds a map from the bid's ank plus its type to a running total of points, under the local name "an", which says nothing about its purpose. Later, when marketStatus is 1, the type dialog hides btnOpen and looks up R.id.viewDivider into a local misspelled "viewDevider". Neither name has any effect on behaviour. The map key is the ank joined with the type, so I'll call it "ank", which matches b.getAnk(). For the divider, "divider" is short and spelled right. I won't touch the resource id, since it is already spelled correctly and other code or the layout probably refers to it.

This is purely a local rename inside each method, so nothing outside the file needs to change and no callers are affected. I have to replace every use in the same scope. That means the containsKey, get and put calls in the loop, and both the null check and the setVisibility call for the divider, so nothing still points at the old name. There is no new logic to test. The existing behaviour still holds: bids with the same ank and type add their points together before BetEngine.validateBetAmounts, and the open button and divider stay hidden when marketStatus is 1.